Widget tests under Robolectric fail intermittently. A widget draws twice, once from cached weather and once from refreshed weather, and Robolectric applies both updates to the widget's views at the same moment, so one of them breaks. Widget updates in tests should apply one at a time, as they do on a device, so these tests become reliable.

In this test helper file, the widget tests rely on Robolectric's stock ShadowAppWidgetManager. That shadow applies a RemoteViews update directly to the widget's views on whatever thread calls updateAppWidget. On a device the launcher serialises these updates. Our widgets start two drawing jobs, one for cached weather and one for refreshed weather, and under Robolectric both can reach updateAppWidget concurrently and touch the same view tree. That is probably the source of the sporadic failures.

I would rather not restructure the production drawing code to suit a test environment. So I'm subclassing ShadowAppWidgetManager, annotated with @Implements for AppWidgetManager, and overriding updateAppWidget(appWidgetId, views) with @Implementation and @Synchronized, delegating to super. That restores the one-at-a-time behaviour of a device without changing what gets applied. The shadow only takes effect if it is registered, so robolectric.properties must name this class, and that file still needs checking. Other update paths, such as partial updates or updates to several ids at once, still go through the stock shadow and probably need a look if they are used. A good check is a widget test that runs both drawing jobs and passes repeatedly.